The blur/eraser screen's tab pager shows only the blur page. The eraser page never appears, even though its fragment is built and wired up. The pager's fragments also belong to the host activity rather than to this screen. Both tools should show as tabs, and their pages should live and die with the screen.

In setupTabs, BlurEraserFragment creates a CutPagerAdapter over the activity's support fragment manager. It builds eraserFragment with its settings and callback, and builds blurFragment with progress 100 and a listener. Only blurFragment is handed to the adapter, so the eraser tab never exists and eraserFragment sits unused. I'll add the eraser page first, labelled with R.string.label_eraser, ahead of the blur page. Order matters because swiping is blocked and pages change only through the tabs.

Pages nested inside a fragment belong in its child fragment manager. With the activity's manager, the pager fragments outlive this fragment and clash if the screen is reopened, so I'll switch the adapter to getChildFragmentManager. I still need to check that any code looking up these pages by position or manager agrees with the new order and owner. A test should confirm that two tabs appear, eraser then blur, and that leaving and reopening the screen does not duplicate or restore stale pages.